The SmartCode passcode lock-release screen has fallen out of step with the rest of the app. Shared helpers have moved into new packages, and the application-state, API-error, navigator, presenter and string-utility APIs have been renamed. The sibling PIN-setting, PIN-confirm and OTP screens are being moved onto the new layout. This screen still points at the old locations and names, so it will not build alongside them. Bring it onto the same APIs with no change in behaviour: the same screen tracking, the same dialogs, retry and input clearing, and the same delete-key handling.

This activity implements PasscodeLockView and still imports ApiResponse, DialogHelper from common, AuthType and ErrorMessages from passcode.common, and the navigator, requester and cleaner from the support packages. In the other SmartCode screens, AccountLinkReleaseNavigator, AccountLinkReleaseRequester and PresenterCleaner now come from helper.dialog and helper.presenter. AuthType now lives in pay.type, ErrorMessages in util.message, DialogHelper in view.dialog, and the error-code holder is ApiErrorInfo. ScreenTarget and PasscodeRequest stay in passcode.common, and PasscodeManager2 and PasscodeLockView keep their packages. The task is to rewrite the imports to match, not to add shims at the old paths. The siblings already depend on the new paths, and keeping both sets alive would only prolong the split.

The callbacks need the same treatment. onApiResult takes ApiErrorInfo.ApiErrorCode instead of ApiResponse.ApiErrorCode, which probably follows from the PasscodeLockView contract changing its signature. I should confirm the interface before touching the override. The navigator methods are now showApiError, showFailure and showSessionExpired. The PIN-confirm screen already uses showFailure with a listener. Here I call the overload without a listener, so I need to check that it exists on the new navigator. Each of these handlers must keep calling clearInput() after showing its dialog.

onResume compares against MyApplication.ProcessState.RETURNED_TO_FOREGROUND via getProcessState(). This matches the PIN-confirm screen, so skipping screen tracking after a return from the background still works. The analytics call changes from PasscodeRequest.forAnalytics(transitionScreen, false) to PasscodeRequest.from(transitionScreen). The old call passed an explicit false. I need to look at what from does with that flag, or whether the flag is gone, so that the screen name sent to AnalyticsTracker.trackScreen stays the same for every transitionScreen value. This is the one spot where a rename could quietly change reported data.

onPresenterRetry currently calls presenter.retry(). The requester exposes start() now, and the PIN-confirm screen's presenterStart calls presenter.start(). I am assuming start covers what retry did: it re-issues the pending request rather than resetting state the screen still relies on. I should read the requester before relying on that. If start reinitialises more than retry did, a retry after an API error could behave differently.

The delete handler trims one character with ErrorMessages.removeLast(enteredPasscode, 1) in place of trimEnd. It then clears the dot at the index equal to the new length. That indexing works only if removeLast removes exactly the last n characters, like the old helper. I also need to check how it treats an empty string compared with trimEnd. Any difference would show up when delete is pressed with nothing entered. The other rewritten usages of this class have to agree as well.

Tests should check several things. A resume after a return from the background sends no screen view. A normal resume sends the same screen name as before for each transition target. The API-result, failure and session-expired paths each show their dialog and clear the input. Retry restarts the presenter. Deleting from three digits leaves two and switches off dot index 2. I also need a test that runs delete with no digits entered, to see how removeLast and the dot lookup handle it compared with before. Beyond this screen, a full build confirms that no remaining caller still refers to the old packages or method names.